When the package channel string parses to nothing (for example empty or a literal null), the app only falls back to the default channel because a later line happens to fail on the null. The fallback should be explicit, so that edits nearby cannot silently break it.

Right now the code reads the channel with ChannelReader.getChannel and turns it into a SourceMsg with JsonUtil.fromJson. The comment says that any parse failure, or a null result, ends up in the catch and yields the default channel. The null case only works because sourceMsg is dereferenced further down and throws a NullPointerException there. That is fragile. If the code that reads the local "SOURCE" value, or its override for anything other than "1000", is ever reordered so that the null is used or stored before the dereference, the fallback breaks quietly.

I will check for null right after parsing and throw an IllegalArgumentException that carries the raw channel string, so it is clear what could not be parsed. I am not duplicating the default-channel logic at that point, because the catch already owns that behaviour. I still need to confirm that the catch handles IllegalArgumentException and not only NullPointerException; its type is probably broad enough, but it needs a look. I will also update the comment so it no longer relies on the dereference.

Tests should pin down three cases:
- a channel that parses to null gives the default channel;
- malformed JSON still gives the default channel;
- a valid channel, with or without a saved SOURCE, behaves as before.